Tree building and coverage lookups for specifications, requirements, tests, documents, assets, agents and SQL reports still go through the sync service accessor. These calls should go through the EstimateCalculator, which is where this logic now belongs, so that all callers use one consistent service.

Today the specification handler rebuilds the spec tree with ServiceLocator.getSyncService().getSpecTree(session, treeFilter) and caches it under key "5" only when no filter is given. The coverage chart code fetches CSpecificationCoverageDescriptor through getSyncService().getSpecificationCoverage. The same accessor is used by the requirement, test, document, asset, agent, SQL report and folder-children callers, and even inside EstimateCalculator itself. I am switching every one of these to ServiceLocator.getEstimateCalculator(). I am not adding an adapter behind getSyncService, because a single owner is clearer. This probably means EstimateCalculator has to expose matching method signatures, which I still need to confirm.

The surrounding behaviour stays the same. That covers the buildStartTime capture before the build, the cache insertion for an unfiltered tree, and the null check on the coverage descriptor. In EstimateCalculator I am also renaming syncSessionIdKey to requirementTreeJson and fixing the comments. Tests should check that an unfiltered spec tree is still cached under "5" with the pre-build time, that a filtered tree is not cached, and that a null coverage result is still handled.